This external device screen still reads shared device state from the old Axiom2DataManager, while the rest of the app is moving to AxiomDataCache; the main screen, for example, now clears and reloads AxiomDataCache when a device opens. So the screen can end up with empty or stale data. It may then choose the wrong presenter, miss armed subsystems when deciding whether settings can open, show blank relay names for panic buttons, or filter status pushes by the wrong device key. It should read everything from the same cache as the other screens, and its pull-to-refresh types should match theirs.

Right now the screen uses Axiom2DataManager in four places. The settings click handler reads subList to refuse entry while any subsystem is armed away or stay. Presenter selection checks `initialized` to pick ExternalDeviceNewPresenter or ExternalDevicePresenter. onRefreshStatus passes the string "Axiom2DataManager.getInstance()" to CommonUtils.getCurrentDeviceKey and returns early when the key differs from event.deviceKey. The panic button status builds its associated relay name from relayList.

The root problem is that there are two stores. The main activity now calls clearAll on AxiomDataCache and fills in userId and isSharedDevice there. If nothing keeps the old manager filled, this screen would probably see an empty subsystem list. It would then let settings open while armed, and it might pick the old presenter because `initialized` is false.

I'm moving this screen fully onto AxiomDataCache rather than syncing the two stores. The arm, disarm and keyfob screens are already being switched the same way, so one source of truth is simpler and matches them. The field names differ. subList becomes subsysInfo_items, which is what DelayArmClickListener and ArmDisarmClickListener read. relayList becomes relays, as in the keyfob relay lookup. `initialized` keeps its name. For the device key I pass "AxiomDataCache.getInstance()", the same style the keyfob screen uses with getDataManagerValue. It's unclear what CommonUtils does with that string, so I still need to check that it resolves the same way.

A few edge cases matter. I keep the safe call on `relays`, so a missing list or an unknown relay id still gives an empty name in the panic button row instead of a crash. If the subsystem list is empty, the armed check finds nothing and settings open, so the screen needs the cache filled before this click. The pull-to-refresh Mode and PullToRefreshBase now come from the library view package, as on the main screen. PullToRefreshRecyclerView stays in the axiom2 widget package. I need to confirm it extends the library PullToRefreshBase so the listener and mode types still fit. The rest of the screen, and its presenters, may still touch Axiom2DataManager and need the same sweep.

Tests should pin down four behaviours. Presenter choice should follow AxiomDataCache.initialized. Settings should be blocked with a toast while a subsystem in subsysInfo_items is armed away or stay. The panic button in AutoControl mode should show the relay name from `relays`, and an empty name for an unknown id. A RefreshAlarmHostStatusEvent for a different device key should be ignored, while one for the current device should still merge.